The connection state mapping in the selterix package no longer builds. The alarm view module now names the Ss3 chest clip view SS3CalraZoView, and the class this file imports as DeviceConnectionState is now ConnectionState. The mapper and its flow need to follow those names so the project compiles again. Connection states, including the temporary-disconnect reconnect handling for Ss3 clips, must behave exactly as they do today.

ConnectionStateMapper imports DeviceConnectionState and Ss3CalraZoView from app.alarm.view. It takes an Ss3CalraZoView in toConnectionStateWithReconnect, and the flow dispatches on `is Ss3CalraZoView`. In app.alarm.view the view class is now spelled SS3CalraZoView, matching SS2CalraZoView, and the connection state type is ConnectionState. So both imports fail. I only fix the names and leave the logic alone: the reconnect-time filter that keeps just a future instant, the SS2 branch, and the error("Unknown chest clip type") fallback all stay as they are.

This file declares its own ConnectionState as the return type, so importing the alarm-view ConnectionState directly would clash with it. An import alias keeps the existing DeviceConnectionState name in the body and avoids that clash. This matches how another file aliases it to SensorConnectionState. I rename SS3CalraZoView everywhere instead of aliasing it, because the old casing has no reason to stay. Other callers of the old names, such as the view models, are being updated alongside this. A test should check that an SS3 view whose reconnect instant is in the future maps to the reconnecting state, and that a past instant is ignored.